The payment result routing code copies `activity` into throwaway locals (`activity2`, `activity3`) before launching the next screen. These names add noise and make the flow harder to read. The code should pass the activity directly, with routing behavior unchanged.

In `PaymentResultRouter`, when the activity is a `PaymentBaseActivity`, the code works out an order id. It comes from `orderAdminInfo.getOrderId()` when admin info is present, and otherwise from the map's "order_id" entry, which may be null. If `isFast()` is true, the code calls `MainFastMatchActivity.launchOrderDetail`. If not, it calls `OrderListActivity.startWithOrderId` with `true`. Both branches first copy `activity` into a local (`activity2` or `activity3`) that is never reassigned and is used only once. That is a pure alias. I'll drop both locals and pass `activity` itself. The branch logic, the order id lookup, and the later finish step all stay as they are.

The same alias pattern shows up in `OrderDetailActivity`, where `spans` just mirrors `urls`, so I'm cleaning that up too. No behavior changes.